On the e-ink cloud screen, pressing Done on the keyboard in the search box crashes the screen instead of doing nothing. Pressing Back while the book grid has focus does not close the screen. Done should be ignored quietly, and Back should close the screen as it does elsewhere.

The editor action listener on searchEditText calls event.getKeyCode() whenever the action is not IME_ACTION_SEARCH. For a plain IME action like Done, the KeyEvent passed in is null, so the call throws. The same unguarded check sits in the onEditorAction of the parent MyCloudActivity. I'll guard it in both places: a null event counts as "not Enter". That way Done is not consumed there and is not treated as a search.

The key listener's fall-through path returns super.onKeyDown(keycode, event) for every key it doesn't handle, including key-up events. Feeding every event into the activity's key-down handling from a view listener probably consumes Back on both down and up. If so, the grid and the activity's normal key-up handling never see it, and the screen never finishes. The listener should just return false, so unhandled keys flow on to the grid's and the activity's own handling. A test should fire Done on the search box without throwing. It should then dispatch Back down and up with the grid focused and assert that the activity is finishing.